After sharing from the About screen, an interstitial ad is scheduled to appear two minutes later. If the user leaves or closes the About screen before then, the ad still fires. A closed screen should never pop up a delayed interstitial.

Right now the share branch in ActionClickListener creates a fresh Handler inline and posts a new AboutAdTask(activity, 1) with a 120000 ms delay. Nothing holds a reference to that Handler, so once the About activity is finished, nobody can cancel the pending task. It runs against a destroyed activity and can show an ad after the user has left, while also keeping the activity alive until it fires.

I'll give AboutActivity its own handler field, have the listener post through activity.handler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Owning the Handler in the activity ties its lifetime to the screen, and cancelling in onDestroy is the natural teardown point. I could cancel in onPause or onStop instead, but that would drop the ad just because the share chooser covered the screen. If the user shares several times, each press queues another task, and clearing everything with null removes them all. A test should share, destroy the activity, advance the main looper past two minutes, and assert that no interstitial is shown.